The hand-written serializers in `app.ads8`, including the one for `CoreO2`, do not build from source. They call members that only the serialization compiler plugin generates on the model classes: the `$childSerializers` array, the `write$Self$core_sdk_release` writer, and the synthetic constructor that takes seen-masks and a marker argument. Kotlin code cannot reach any of these. `CoreO2Serializer` should compile using only what the model classes and the kotlinx.serialization API make available. It must keep the same 40 elements in the same order, with element 10 still a list of `AdInfo`.

`CoreO2Serializer` is a `GeneratedSerializer<CoreO2>` with 40 elements. All of them are strings except index 10. `childSerializers()` and `deserialize()` both get the serializer for index 10 from `CoreO2.$childSerializers`. After `DECODE_DONE`, `deserialize` calls a constructor that takes `seen0`, `seen1`, the 40 decoded values and a trailing null. `serialize` hands all the writing to `CoreO2.write$Self$core_sdk_release`. All three of these are plugin-synthesized. The writer's name even carries a module suffix. Source code cannot call them, so the file fails to compile. The sibling serializers for `ConfigData` and `AdEntry` fail in the same way.

For the index-10 serializer, I will ask the class's own serializer for it: `(CoreO2.serializer() as GeneratedSerializer<*>).childSerializers()[10]`. `deserialize` already indexes into that array for element 10, so only the source of the array changes.

For construction, I will call the public primary constructor with the 40 values in descriptor order. Each value is cast to its declared type: `String` for all except `obj11`, which becomes `List<AdInfo>`. That is why `AdInfo` needs an import.

For writing, I will encode every element directly. Each string index uses `encodeStringElement` with its property. Index 10 uses `encodeSerializableElement` with `childSerializers()[10]` cast to `KSerializer<List<AdInfo>>`. The property names are short and unclear, and they skip some letters: there is no `b` or `x`, and index 22 maps to `y`. So I have to check every index-to-property pairing against `CoreO2` itself.

I chose this approach over rewriting the descriptor or decoding loop because those parts already work and match the wire format. Only the three synthetic entry points need replacing. To keep it compiling, the file needs `@file:OptIn(InternalSerializationApi::class)` for `GeneratedSerializer`. It also needs suppressions for the unchecked casts and for visibility and exposure complaints around `CoreO2` and its members. The same edits apply to `ConfigSerializer2` and `AdEntrySerializer`.

There are edge cases. Before, an element that never arrived reached the synthetic constructor as null, and `seen0`/`seen1` marked it as absent. Now `null as String` fails at runtime instead of going through whatever missing-field handling the model had. I need to check how `CoreO2` declares its defaults and how the decoding code should treat an absent element. The explicit writer always emits all 40 elements. The plugin writer may have skipped default values, so output could change for formats that honour `encodeDefaults`.

There is also a recursion risk. If `CoreO2` is bound to `CoreO2Serializer` through `@Serializable(with = ...)`, then `CoreO2.serializer()` returns this same object, and `childSerializers()` would call itself without end. How `CoreO2` is annotated still needs a look. The comment before the return still talks about seen-masks and should be reworded. A smaller cost is that `serialize` now rebuilds the child array on each call, which is acceptable.

A test should round-trip a fully populated `CoreO2` through JSON and check that all 40 fields and the `AdInfo` list survive, with each field in its own slot. A second test should cover input where an element is missing and assert the behaviour that is actually decided on.